The local that carries the image size into the pack loader in the gallery preference is called imageSize1. The name does not say that the value is the capped size. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the gallery preference builds a PackLoadTask and caps columnwidth at 320. It then stores Math.min(320, imageSize) in a local named imageSize1 and passes that to async.configure. The comment above that line already says that sizes passed to the loader are capped at 320. The name imageSize1 hides this and looks like a throwaway copy of imageSize. A reader could easily pass the raw imageSize by mistake. Renaming it to cappedImageSize makes the cap visible wherever the value is used.

I am only renaming. I am not folding the Math.min call inline into the configure call, because a named value documents the cap better. The local is used once, so only the declaration and the one argument to configure change. The argument order and every value passed to the loader stay the same. A test, if one is wanted at all, only needs to check that the loader still gets at most 320 for both width and image size.